The guild war screen's list-building code is cluttered with redundant casts. Wherever it reads a list's width or id, as in the schedule list, the history list and the round ranking list, it first casts the list to ListItem, even though the variable already exposes those fields. This makes the column-width arithmetic hard to read and hides the simple intent: split the width evenly and give the rounding remainder to the last column. I want these reads to be plain field accesses so the code is easier to follow, while the screen's behaviour stays exactly the same.

In GuildWarScreen there are three places that build a table inside the message box. The schedule view splits the list width into three columns. The history view does the same three-way split. The ranking view splits it in two. Each one computes a base column width by dividing the width and gives the last column the remainder, as the comments explain (100 becomes 33, 33, 34; 101 becomes 50, 51). Each then passes the full width to setColumnWidths and later calls messageBox.setActiveId with the list's id. Every read of width and id goes through an explicit ListItem cast, sometimes twice in one expression.

The casts are noise, not a type requirement. The same variables are used directly for setHeaders, setColumnWidths, getColumnCount and setContent. So they are probably declared as a list component that inherits width and id from ListItem, or as ListItem itself. I still need to confirm that width and id are accessible fields on the declared type of scheduleList, historyList and list, and that no subclass declares its own field with the same name. If one did, the cast would pick the ListItem field and dropping it would silently read a different value. If the fields are inherited and not shadowed, the upcast changes nothing.

I considered pulling the split into a shared helper, since the three-way split appears twice and the two-way split once. But that is a larger restructuring than the task asks for. The minimal, clearly behaviour-preserving step is to drop the casts and keep the arithmetic and the short narrowing exactly as they are. The comments on the rounding stay valid because the expressions are unchanged apart from how the field is reached.

Edge cases are the same as before. The division still truncates, and the last column still absorbs the remainder, so the widths always sum to the full width passed as the second argument. The narrowing to short behaves identically, and setActiveId receives the same id. The surrounding conditions stay untouched: the history branch runs only when resultCount is greater than zero, and groupState is still set to Scene.STATE_BOTH afterwards. No other files need to change.

A test should pin down the column widths produced for representative list widths. For the three-way split, width 100 should give 33, 33, 34. For the two-way split, width 101 should give 50, 51. The test should also check that the widths sum to the width passed alongside them, and that the message box's active id equals the list's id after each view is opened. Compiling cleanly without the casts is itself the main check that the fields resolve on the declared type.